The CSV reader drops data in two ways. A final line with no trailing line break is read into the fields, yet `readLine` reports false, so callers that loop on the return value lose that last record. And a field holding an ordinary character such as a tab, as in "x<tab>y", comes back as a number code or as only its last piece. Every record and its full text should come back.

Today `readLine` returns false when the tokenizer hits EOF while `index` is still 0, so it cannot tell "nothing left" from "a last line with one field and no newline". The "last" record gets filled in and then reported as missing. Inside a field, each token overwrites `fields[index]`: a word assigns `sval`, and any other ordinary character assigns `Integer.toString(token)`. So "x", tab, "y" ends up as just "y", and a lone tab would become "9". I record whether the first token of the call is already EOF, and return false only then. That ties the result to "nothing of a line was read", and I update the javadoc to say this. Within a field, words, quoted strings and other ordinary characters now append, with the character cast to `char` instead of its code.

Appending relies on each field starting out empty for every call. The doc promises that missing fields are empty, but I still need to check that the reset really happens before the loop. Number tokens still assign, so I leave them alone here. The test should use "x\ty" and expect "x\ty". It should expect true for the unterminated "last" line with its fields, and false on the call after that. The blank lines after "\r\n" must still be skipped as they are now.